The preset picker's click listener is awkward to read. Its constructor takes a parameter with a confusing suffixed name, and onClick copies the stored fragment into a local with that same odd name before using it. Readers have to check that the local and the field are the same object. This should read plainly, with no change in how the preset dialog is built or how picks are handled. The donation dialog listener has a similar needless temporary and should get the same cleanup.

Right now PresetPickerClickListener's constructor takes `fragment2` and assigns it to the final field `fragment`. onClick then starts by copying `this.fragment` into a local, also named `fragment2`. That local is used only twice: to get the Context for the dialog, and as the second argument to PresetDialogClickListener. Because the field is final and set once, the local always holds the same reference. It adds nothing except a misleading name that hints at a second fragment.

I'll rename the constructor parameter to `fragment` and drop the local. Both uses will read `this.fragment` directly. I prefer this over keeping a local with a better name, because the method is long and the field is already the clear way to refer to it. Nothing about order changes. The saved presets still come before the built-ins in `presetCacheData`, and the callback still gets that same holder, so a clicked index maps to the same entry as before. In DonationDialogClickListener I'm doing the matching cleanup: removing the `str` temporary and passing bigSku, mediumSku or smallSku straight to launchBillingFlow in each branch.

There are no edge cases to speak of, since the same object reaches the same calls. A test should check that the dialog is built from the fragment's context. It should also check that picking row n applies element n of the combined saved-then-built-in list to the same fragment instance. For donations, each option should still launch with its own SKU and then dismiss the dialog.